Offline article downloads misbehave in several ways. An article that was downloaded, then deleted from the download list, cannot be downloaded again; the request does nothing. An article is marked as finished as soon as its last file arrives, even if earlier files are still downloading. An article with no files never becomes finished at all. A failed download leaves the article stuck as "downloading", with no clean way to retry. Downloads should complete only when every file is present. Failed or deleted articles should be downloadable again, so the offline list reflects what is actually on the device.

Right now the download entry point looks up a DownloadLoaclInfo in downloadInfoMap by article id and creates one only if none exists. After an article finishes, its info stays in the map in STATE_FINISH. If the user deletes the article and asks again, the old finished object is reused. The STATE_NONE check then skips it, so nothing starts. I'll create a fresh info when the existing one is STATE_FINISH as well as when it is missing. If there is no URL, the loop queues nothing and nothing ever finishes. So after the loop, an empty downloadUrl list sets STATE_FINISH directly and updates ArticleCacheHelper with state "1", the same as a successful finish.

Completion is decided in onSuccess by `index == getPath().size()-1`. Tasks run on a thread pool, so the last index can succeed while others are still running. I'd rather count successes than compare indices. The info gets a package-visible `finished` field, and each success pre-increments it and compares it with the path count. A set of done indices would also work, but a count is enough because each task succeeds at most once. The increment is not synchronized. If these callbacks can run on worker threads it could race, so that still needs a look. They probably arrive on the main thread, which is how xUtils-style handlers usually work.

On failure, the code only shows a toast, prints the error and leaves the state at STATE_NONE. Meanwhile the cache row presumably still shows the article as downloading. I'll remove the info from downloadInfoMap and delete the article via ArticleCacheHelper.delete, so a retry starts clean. Sibling files that are still in flight may still succeed against the dropped info. The removal only affects lookup, which is acceptable.

Tests should pin down four things. A multi-file article finishes only after all files succeed. An article with no files finishes right away. A delete followed by a second download works. A failure removes the cached article and shows "下载失败".